Calls that post a tag-only event to `EventBus` pass `(Object) null` instead of plain `null`. The same pattern appears across the live-room popup, the main activity, the player and other listeners. The cast adds noise and makes readers wonder whether it matters. The calls should read cleanly and behave exactly as before.

In `LivingTitlePopupWindow`, each toggle checks `expanded`. It posts `"switch_vedio_mode"` or `"switch_audio_mode"` with a `null` payload cast to `Object`, swaps the `playModeImage` drawable and flips the flag. The cast only does anything if `EventBus.post` has more than one two-argument overload whose first parameter could accept `null`. Dropping it would then make the call ambiguous or pick a different overload. So before removing it I need to check the `post` signatures on `com.event.bus.EventBus`. If there is a single `(Object, String)` form, the cast is pure noise.

I keep the tag strings exactly as they are, including the `"vedio"` spelling, because subscribers probably match them literally. The same cleanup goes to every other `post((Object) null, ...)` caller so the style stays consistent. It also fits the redundant `(List)` casts around `setAnchors` and `appendAnchors`. A test should confirm that each toggle still posts the expected tag with a null payload, alternating correctly, and that the icon follows.